In the card dialog's shake animation, the local variable holding the horizontal shake animator is misspelled as "tranlationAnim". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the animation behaves.

The card dialog builds a chain of animators on cardImg. One of them is an ObjectAnimator on View.TRANSLATION_X that swings between 15f and -15f, with repeatCount 5 and a 50 ms duration. The existing comment puts that at six passes, a 300 ms shake. The variable holding it is spelled "tranlationAnim". It appears where it is declared, where repeatCount and duration are set, where the end listener is attached, and inside another animator's end listener that starts it after the checkActivity() guard. Since it is a local val, renaming it to "translationAnim" only touches this method, and every use has to change together or the code won't compile.

The values, the listener bodies and the checkActivity() early returns stay exactly as they are. The change only fixes the spelling. No test needs to pin anything down; a successful compile confirms no use was missed. It's probably worth searching the project for the same misspelling in other places.